Many event handlers in this screen take event parameters, run each one through `runtime.sanitizeComponentData`, and assign the result back to the parameter. Often the parameter is never read again. Examples are the `url` of the page-loaded handler, the `partial` text from speech recognition, the `result` of every after-speaking handler, and the `url`, `code` and `type` of the web text handlers. These dead stores clutter the handlers and draw unused-assignment warnings. I want them gone, with no change to what any handler does, and the same cleanup applied to the mission screen's handlers.

Every generated event handler in this class begins the same way. For each parameter it calls `runtime.sanitizeComponentData` and writes the value back, then calls `runtime.setThisForm()`, then does its real work. The write-back only matters when the body later reads the parameter. In `sr_prenom$AfterGettingText` and `sr_confirm_prenom$AfterGettingText`, `result` is compared to an empty string or passed to `p$Dest_oui`, so that assignment matters. In the three `GotText` handlers, `content` is fed to the list-from-csv-table primitive, so that one matters too.

Everything else is a dead store. The `partial` parameters are never read. Nor is `url` in `web_kim_speaking$PageLoaded`, nor `url`, `code` and `type` in the `GotText` handlers. Every `$AfterSpeaking` handler only speaks the next text, calls a procedure such as `p$Dlancer_presentation` or `p$Daller_mission`, or starts listening, so its `result` is never read either. Assigning to these parameters has no effect on behaviour. It adds noise and triggers unused-value diagnostics.

The obvious alternative is to delete those sanitize calls altogether. I won't do that. I don't know from these handlers whether `sanitizeComponentData` has side effects, such as converting, validating or raising on unexpected component data. Dropping the call could quietly change behaviour if it does, and I'd need to read the runtime before relying on it having none. Keeping the call and discarding its return value is the conservative fix. Each parameter is still sanitized exactly as before, in the same order and before `setThisForm()`. Only the unused store goes away. I'll also keep the handler signatures exactly as they are, since the runtime probably dispatches events to these methods by name and arity.

The main thing to get right is per-handler precision. I have to check each body, not apply the change blindly across the file. A parameter that is read later, like `result` in the two recognition handlers or `content` in the `GotText` handlers, must keep its sanitized assignment. Otherwise the comparisons and csv parsing would see unsanitized data. Two of the `GotText` handlers hand work to `runtime.yailForEach` with entries from `methods`. Those iterate over the parsed `content`, so they probably don't depend on `url`, `code` or `type`, but that still needs a look. A side benefit is that the parameters no longer reassigned become effectively final.

The same pattern appears in the mission screen, and it needs the same treatment there. The error handler's `component` and `functionName` are unused, while `errorNumber` and `message` keep their assignments. Its after-speaking `result` and recognition `partial` are unused, and `sr_besoin_explication`'s `result` stays assigned because `p$Dcontient_un` reads it. Other screens built the same way probably deserve the same pass, checked handler by handler.

A test should confirm that behaviour is unchanged. Each handler should still call `sanitizeComponentData` once per parameter, in the original order. The recognition handlers should still branch on the sanitized `result`. The csv handlers should still build their lists from the sanitized `content`. Each after-speaking handler should still chain to the same next speech or procedure. A compile with unused-assignment warnings turned on should also show none left for these handlers.